Several test classes each carry their own private copy of the same small helpers: waiting for a view to show some text, waiting for a toast, and tapping a row of a list. The copies have drifted apart, with slightly different conditions and fixed timeouts baked in. The wanted outcome is one shared version that every test can use, with the wait time stated where it is called, so the tests stay consistent and easy to read.

Right now MessagesTest has a private waitForText(id, expected) that polls up to 5000 ms, treating a missing view the same as wrong text, and then asserts equality. HomeworkCoverTest has its own copy with the same 5000 ms bound and a private item(). BookTest's waitForToast waits up to 10000 ms. TabsTest also keeps an item(). ReadingTestBase already has the better form: waitForText and waitForToast take a millis argument, and a shown(id) helper gives null when the view is missing or is not a TextView, so the loop does not throw while the screen is still building. I plan to move those three methods, plus item(), into AppTestBase and delete every private copy.

Each caller then passes its old implicit bound explicitly: 5000 in MessagesTest and HomeworkCoverTest, 10000 in BookTest. That keeps the timing the same, so no test should slow down or become flaky. ReadingTestBase extends AppTestBase, so its subclasses still find the methods. Its assertEquals import goes away. Its View and TextView imports need checking in case nothing else uses them. Subclasses must not keep private methods with the same signature, because that would conflict with the inherited ones, so I need to look for any more copies in the other test classes. No new test is needed. The existing suites passing unchanged is the check.